The ExoPlayer activity and its Robolectric test refer to the player library through short, unclear names: the player type reads as `ag`, and the test checks a field called `t` to prove the player let go of its stream on destroy. Nobody can tell what those checks mean without digging into the library. I want the activity and test to use the library's readable, documented class and member names, with behaviour unchanged: playback still sends the CloudFront cookies, the stream is still released on destroy, and a failing stream still falls back to the plain video view.

Today the activity builds its player with `k_2.a(...)` from `h_2`, `f_2`, `m` and a track selector from `com.google.android.exoplayer2.k.c`, and keeps it in a field typed `ag`. The test mirrors that: `playsWithTheCookiesAndReleasesOnDestroy` pulls `activity.binding.playerView.player` as an `ag` and, after `controller.destroy()`, asserts that `player.t` is null. That assertion is the only proof that destroy releases the media source, yet nothing in its wording says so. Once the activity moves to `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `DefaultLoadControl`, the test has to follow, or it no longer compiles against the player type.

So in the test I type the player as `SimpleExoPlayer` and assert on `player.mediaSource` instead of `t`. It keeps the same meaning: after destroy, the player holds no media source. I still need to check that `mediaSource` and `playerView.player` can be reached from the test's package, since the test reads them directly rather than through a getter. While here, I drop the `final` modifiers on locals and on the `status` parameter. The lambdas only capture effectively final values, so they are not needed. I also drop the short doc comment on `play`, whose body already says it serves the stream on loopback with the given status and opens it.

The second test, `fallsBackToTheVideoViewWhenTheStreamFails`, is unchanged in substance. A 404 from the loopback server must leave the video view visible and the player view and progress bar gone. Together the two tests pin down the three behaviours that must survive the rename: the cookie header matches the CloudFront Policy/Signature/Key-Pair-Id pattern, destroy clears the media source, and a failing stream takes the fallback path.